In StoryEventTracker.handlePageChange, the pair of opened page states is destructured into `state` and `state1`. The second value is the page the viewer has just moved to, and most of the analytics logic in the function reads from it. The name `state1` does not say that. It is easy to confuse with `state`, which is the page being left, and that makes the page and story tracking branches hard to review. Rename it so the old and new states are clearly told apart. All behaviour and every analytics call must stay exactly as it is.

handlePageChange receives a Pair of OpenedPageState values and splits it into `state`, the page being left, and `state1`, the page just opened. From those two it works out isOnSameStory and isOnSamePage by comparing whole Story and Page values. It works out showingPreviousStory from the story indexes in storyList, and showingPreviousPage from the page indexes or a previous-story move. The function then chooses a completion path from the incoming reason. On a story change it reports previous or skipped stories and logs the opened story. On a page change it calls awaitAdAndTrack. It finishes by logging completion when the new page is the last id in the story's pageIds.

The trouble is readability. `state` and `state1` differ by one character, yet one is "from" and the other is "to". Several expressions compare the two directly, such as the index comparison behind showingPreviousStory. A reader has to keep checking which one is which, and a slip there would flip the previous/next logic without anything looking wrong. Naming the second value `newState` makes every use say which page it means.

I am leaving `state` as it is. Renaming it to something like `oldState` would also be reasonable. But `state` is passed to trackPreviousStory and trackSkippedStory and is used in the page-level step that I am not editing. Keeping it limits the change to the one name that is actually unclear. With `newState` next to it, `state` reads naturally as the current or previous one.

The rename covers every read of the second value. That includes the two equality checks, the two index comparisons, and the `when` on its reason in both the completion step and the between-stories step. It also includes the reason passed to trackSkippedStory, the isAd guards, and the arguments to logOpenedStory. Those arguments are the story, its one-based position from storiesState (0 when indexOf returns -1), its read flag, the page, the page index, and the reason. The rest are the awaitAdAndTrack call, the last-page check, and the named arguments to logCompletedStory. No comparison operator, guard or argument order changes. `state` is still the argument wherever it was before.

Nothing outside this function should need to change. The destructured names are local, and the Pair's component order is the same. I still need to check that no `state1` reference remains in the parts of the function I am not touching, such as the page-level previous/skip branch between the index checks and the completion `when`. Any leftover reference would fail to compile, so the build will show a missed one. Comments in the function speak of "the new page" and "the old page" rather than the variable names, so they need no edits.

Since behaviour should be identical, the existing tests for this tracker are the real check. They should pass unchanged. If coverage is thin, a test worth pinning down moves by TAP from a later story back to an earlier one. It should assert that trackPreviousStory runs with the old state and that logOpenedStory gets the new story with its one-based position. A second case should auto-advance onto a story's last page. It should assert that the page open is tracked and then completion is logged for the new story, and that completion is not logged when the new story is an ad.